In the awards screen, the local variable called `channel` does not hold a channel. It accumulates the comma-separated names of every channel and then feeds the "slusajte" label. Readers expect one channel from that name, which makes the loop and the null check harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop over `pojo.getItem().getChannel()` does two things for each entry. It adds a logo ImageView, and it appends the channel's name to a string that starts as null. On the first pass it becomes the bare name, and later passes add ", " before each name. After the loop, a null value means there were no channels, and then no TextView text is set. Otherwise the string is formatted into `R.string.slusajte`. The singular name `channel` suggests a channel object or a single name, so it hides both the joined-list meaning and the null-as-empty meaning. I am renaming it to `channelNames` in the declaration, the loop body, the null check and the format call.

I am keeping the null sentinel, and I am not switching to a StringBuilder or a join. Either one would change how the "no channels" case is detected, and this is meant to be a pure rename. The other renames that go with it are similar, such as `uploading` and `ClientHeadersInterceptor`. A test, if one were written, should check that the label text stays the same for zero, one and several channels.